The progress-listener callbacks are named in a way that does not match when they fire. Overriding `onComplete` gets you every progress tick, not completion. `onUpdate` is tied to a "done" message. `onFinish` labels its arguments as an id, a progress value and a flag, when they are really bytes read, content length and a done flag. The handler's message codes are also described as "done" and "state change", which is vague. Listener authors should get three callbacks whose names say when they fire: `onStart` when a transfer begins, `onProgressChanged` on each update, and `onFinish` when it ends. This makes the API usable without reading the internals.

Right now `ProgressHandler.handleMessage` switches on `msg.what`. Code 1 casts `msg.obj` to `ProgressModel` and calls `onProgress`. Code 2 calls `onProgressDone`. Code 3 calls `onStateChanged`. Any other code goes to the base `Handler`. The concrete message handler inside `AbstractProgressListener` then forwards the calls. `onProgress` goes to the listener's `onComplete`, `onProgressDone` goes to `onUpdate`, and `onStateChanged` goes to `onFinish`. So the names cross over at two levels: the per-tick path ends in something called "complete", and the three-argument `onFinish` has its parameters misnamed. The root cause is naming, not dispatch logic.

I intend codes 2 and 3 to mean start and finish. I'll rename the handler's abstract methods to `onStart` and `onFinish` to match, update the switch comments, and give the locals matching names. On the listener side, `onUpdate` becomes `onStart`, the abstract `onComplete` becomes `onProgressChanged`, and `onFinish` gets its parameters renamed to `bytesRead` and `contentLength`. I keep the numeric codes as they are rather than renumbering, so nothing that posts these messages needs a new value. Whatever posts code 2 and code 3 still needs a look, to confirm it really sends them at the start and at the end of a transfer, since the new names depend on that. The cast contract on `msg.obj` and the weak-reference null check stay as they are.

Making `onComplete` into `onProgressChanged` breaks every subclass at compile time, which is useful. The rename from `onUpdate` to `onStart` does not. That method has an empty default body, so a subclass override without `@Override` would silently stop being called. I need to search for all of them. A test should post messages with what 1, 2 and 3 carrying a `ProgressModel`. It should check that `onProgressChanged`, `onStart` and `onFinish` each receive the right bytes, length and done values. It should also check that a cleared listener reference causes no call and no crash.